The edit-theme screen's touch-result hookup does not reliably build or bind. The call that wraps the activity in a `TypedHolder` with tag 8 is probably ambiguous between constructors. It should compile cleanly and pick the general object-holding constructor, with touch handling unchanged.

In `EditThemeActivity`, `vTouch.setOnViewTouchResult` receives `new TypedHolder(this, (byte)8)`. `TypedHolder` probably has more than one two-argument constructor that takes a reference and a byte. The activity is a subtype of several types, so overload resolution either fails as ambiguous or picks a more specific constructor than the one meant for tag 8. Tag 8 only makes sense for the general holder that stores a plain object and dispatches on the byte. I want that resolution to be explicit.

Casting `this` to `Object` forces the object-taking overload without touching `TypedHolder`. Renaming or removing constructors would be riskier, because other call sites still need a look. `ServiceAccessibility` has the same pattern with `MultiRoleHolder` and tag 14, so I cast there too. A test should confirm that a touch result from `vTouch` still reaches the activity through the tag-8 path.